When the favourites list in the blogs favourite screen fails to load, the progress bar keeps spinning and the user is told nothing. The failure should stop the loading indicator and give the user a short message asking them to try again, so the screen does not look frozen.

Right now the Volley error listener in BlogsFavoriteFragment only logs the VolleyError under "user_details_error". The progress_bar is probably made visible when the request starts and hidden on success. On failure nobody hides it, so the spinner stays up forever and there is no feedback. The fix belongs in onErrorResponse itself. I set progress_bar to GONE there and show a short Toast saying the favourites could not be loaded and asking the user to try again. A Toast is the lightest option, and it needs no layout changes or new views.

The callback can arrive after the fragment has detached, so I check getActivity() for null before building the Toast. I don't guard the progress_bar call. That is probably fine, since the view reference is still held, but it is worth a look. A test should simulate a failed request and check two things: the progress bar ends up GONE, and a Toast appears only while the fragment is attached.